Every lookup through `optionsListByName()` hands back a loosely typed value, so each caller must cast the result to `SysOption`, and sometimes a field to `SysField`. These casts are noisy and repeated across decree adapters, reports, import handlers and journal renumbering. A wrong registration would only surface at runtime. Option definitions fetched by name should come back already typed, so callers use them directly and the compiler checks them.

In journal renumbering, both the full renumber path and the batched path build a `NumerationManager` for "journal_no". Each passes it the "decree_pos" definition, taken from `context.manager.optionsListByName().get("decree_pos")` and cast to `SysOption`. The cast is needed only because the lookup is not typed as `SysOption`. The same pattern appears in `EconomicsEventDocBusiness`, `SingleAccountReport`, every decree adapter's `getOptionDef()`, `DocumentImportHandler` and `CommandAddMassSendingAddress`. `Delegation` and `OrderSaleDoc` add a second cast of `fields.get("doc_no")` to `SysField`.

I could keep the casts, or wrap them in a small typed helper. Either way the loose typing stays. I would rather tighten the type that `optionsListByName()` returns, so the map is probably keyed by name to `SysOption`. Then every call site reads naturally and the casts go away. Here that means passing the lookup result straight to `NumerationManager` in both places and dropping the now-unused `SysOption` import. The other callers get the same cleanup. The change to the manager itself and any remaining casts elsewhere still need a look.

Behaviour should not move. A missing key still yields null, just as a cast of null did, so the "decree_pos" absent case fails the same way downstream. A test should pin down the numbering itself. The full renumber starts at 1 and orders by the date field ascending, then id. The batch path starts at the current maximum plus one and respects `maxRowsInOneTransaction`. A clean compile with no unchecked casts covers the typing.